Several test classes, including UserCentreTest, each carry their own private copy of the same helper that looks up the logged-in user's account on the stub server. The copies should be replaced by one shared helper, so the tests stay consistent and need less upkeep.

UserCentreTest has its own private static me(). It takes the application from BXDDApplication.getApplication(), reads the user ID through UserDataManager.getUserID, and asks StubServer.store() for that user. InsuranceJobsTest holds the same method, and MedicalFundTest probably leans on the same lookup. These copies will drift apart over time. The login Screens helper class is already the place where these tests get click, next, type and the other shared steps. So I am putting one public static me() there that returns Store.User, and each test will use it through a static import.

In UserCentreTest that means importing Screens.me statically and deleting the local method. The imports of UserDataManager and StubServer then go away, because this file only needed them for that lookup. BXDDApplication stays imported, since the file may still use it elsewhere. That is worth checking, along with any other leftover imports. The tests themselves should behave exactly as before: editName and the rest keep asserting against the same stub user record.